In GenericMulTableServlet, the integer parameter of replaceSubSql is called `f`, which tells a reader nothing. The parameter picks which row of the BaseData to read field values from. Give it a name that says so, so the substitution logic reads clearly and is easier to maintain. Behaviour must not change.

replaceSubSql takes a SQL string, a list of master field names, a list of sub field names, an int, a BaseResult and a BaseData. For each name in slist it replaces "$name" in the SQL with the quoted value of bd.getField(f, name). So the int is the row index into the detail data. The name `f` hides that and could be mistaken for a field index or a flag. Renaming it `row` makes the call bd.getField(row, ...) explain itself.

This is purely a rename inside the method. I change the parameter declaration and its single use in the slist loop. The mlist branch and the rest of the body stay as they are. Callers pass the value by position, so none of them change. No test should see a difference. Any existing test of the sub-SQL substitution should still pass, since the same row's values end up in the SQL.